On the search home screen, deleting a history word by long-pressing its tag reloads the history in the wrong order. The list comes back in stored order, oldest first, which is the opposite of how it looks before the delete. After a delete, the remaining words should still show newest first, capped at the ten most recent, so the list stays familiar.

In SearchHomeFragment, removeHistoryItem calls DownloadService.getInstance().deleteSearchHistory(item) and, only if that succeeds, reloads the stored records. It then clears historyItems and copies up to the first 10 records in the order storage returns them. Storage order is probably insertion order, oldest first, while the initial load shows newest first. So a delete visibly reorders the tags, and with more than 10 records it keeps the 10 oldest rather than the 10 newest. The simplest fix is to call Collections.reverse on the reloaded list before the capping loop. Reversing after the cap would still pick the oldest ten, so the order of those two steps matters. The hide-when-empty branch needs no change, and I'll update the doc comment to say the list is newest first.

The test inserts "jazz", "road" and "neon" through AppRepository, opens SearchHomeFragment and checks that "neon" leads. It then long-presses "road" and idles the looper. It should confirm two tags remain, "neon" then "jazz", which pins both the deletion and the newest-first order.